The book reviews screen (GoodsCommentActivity) and the school/course reviews tab (SchoolCommentFragment) both display reviews in the same item_goods_comment row: who wrote it, a friendly time, the text and a star rating. Each builds that list separately with its own copy of the adapter, the star binding and the row-filling code. Any change to how a review looks has to be made twice, and the two lists can drift apart. Both screens should share one definition of a review row so they always look and behave the same.

Both places now set up a SimpleAdapter on item_goods_comment with the same keys: "user", "time", "text" and "star". The keys map to textView1, textView2, tv_title and ratingbar2. Both add a ViewBinder that catches the RatingBar and calls setRating with the Integer in "star", and returns false for the text views so SimpleAdapter fills those itself. The row maps are also built the same way. DateUtils.friendly_time is applied to the created time. Only the source of the data differs: GoodsComment getters in one place, JSON fields in the other.

I'll put two static helpers in SysUtils, which already holds shared view code for the screens. One builds a row map from plain values: user, createdTime, text and an int star. The other builds the adapter with its binder. Taking primitives rather than a GoodsComment or JSONObject lets both callers use the row builder without a shared type. Star stays an int, so the row holds an Integer and the binder's cast keeps working.

After that, both callers lose their inline adapter code and their DateUtils, RatingBar and HashMap imports. SchoolCommentFragment still needs List and Map for its rows field. Behaviour should not change. A test should check that the row from the helper has the friendly time and the Integer star under the right keys. It should also check that binding a row sets the RatingBar rating and still fills the three text views.